The time-off request adapter in app.scheduling2 does not compile against the real Apollo GraphQL runtime. It declares itself against adapter, scalar-registry and JSON reader/writer types from unclear local packages. It also holds the request's three timestamp fields in an opaque local type instead of the standard kotlinx-datetime instant the model expects. I want it to implement Apollo's own adapter contract and carry proper instants, matching the sibling scheduling adapters being moved the same way. JSON behaviour must stay the same, so time-off approvals keep reading and writing correctly.

Today TimeOffRequestAdapter implements an Adapter from k2 and takes a CustomScalarAdapters from k2 and a JsonReader and JsonWriter from o2. These are unclear local types, not the Apollo API. In fromJson the three date-time locals are typed as jh.l_2, which is also unclear. The rest of the parse loop gathers strings, the balance, the time-off type, a double and those timestamps, then builds TimeOffApprovalTimeOff. Keys may come in any order, a later duplicate wins, and any index outside 0 to 10 ends the loop and builds the result. None of that logic needs to change. Only the types at the edges are wrong.

I am switching the four imports to com.apollographql.apollo3.api and its json subpackage, and retyping the three date-time locals to kotlinx.datetime.Instant. A lighter option would be to keep the local types and wrap them at the boundary. That would leave this adapter out of step with ShiftAdapter, ShiftAdapter2 and PlannedRoleAdapter, which are getting the same import and Instant change, so I am not doing that. I am leaving k2.Adapters, ce.Intrinsics and nd.CollectionsKt as they are, because only the contract types are moving now.

The Apollo reader and writer probably declare IOException to Java callers. So toJson, fromJson and the public writeValue each need a throws IOException clause. Without it the calls into the reader and writer will probably not compile as checked code. This also changes the signature for any Java caller of writeValue, so callers that call it directly still need a look. The scalar adapter that decodes the date-time fields must now return Instant and not the old type. I still need to confirm this wherever that adapter is defined. The same goes for the TimeOffApprovalTimeOff constructor parameters, which must accept Instant.

A test should round-trip a full TimeOffApprovalTimeOff through writeValue and fromJson and check that all three timestamps come back as equal Instant values. It should also feed keys out of order, repeat a key to check that the last value wins, and add an unrecognised key to check that reading stops there. Finally it should confirm that nullable timestamps left unset stay null.